The callbacks that report a table name, "AppUser" in this class, are typed against a unit return type called access$RangeSliderImpl$scaleToOffset$34, and their argument is checked through setSelectedStartDate. Neither name says what the thing is, so the code is hard to read. Readers need names that describe the unit value and the argument check. Behaviour must not change.

Today invoke casts its argument to Function1 and hands it to apply. apply checks the callback through setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(p1, ""), passes it "AppUser", and ignores what comes back. invoke then returns the singleton access$RangeSliderImpl$scaleToOffset$34.AudioTrack$StreamEventCallback. The type appears in the local result, in apply's Function1 type parameter and in the returned constant. The two names do not say their roles: one is a unit return value, the other is an argument check. I am giving them the names SerializableUnit and IntrinsicChecks. I am not touching the counter arithmetic, the parity branches or the member names, so control flow stays exactly as it is.

Because the unit type and the argument check are renamed, every caller and sibling notifier that references them has to move in step. AvailabilityListenerSingleton, ResultLookup, the other clearAvailableContext listeners and ScoreCardQueries$entryNotifier all need updating, along with their imports. Other references probably exist elsewhere and still need a search. A test should pin down two things: invoke still returns the same unit singleton, and the callback receives "AppUser" exactly once.